Several adapter and listener overrides across the app use vague parameter names such as `paramView`, `i`, `i1`, `i2` and `o`. The wanted result is that they use the names the framework documents, like `convertView` in `getView`, so the code reads clearly and matches Android's own docs.

In NotificationsAdapter.getView the recycled view parameter is called `paramView`. It is used once, in the elvis expression that reuses the view or inflates `R.layout.item_notification` and fills the holder's `photo`, `body` and `date`. The name is unclear and says nothing about the reuse contract. `convertView` is the name BaseAdapter uses and the one any Android developer will recognise. Renaming it in the signature and at that one use is all this file needs. The behaviour stays exactly the same.

The same cleanup goes into the other overrides: TextWatcher callbacks, the ExpandableRecyclerAdapter bind methods and the OnEditorActionListener lambdas and anonymous classes, where `i` becomes `actionId` in the IME_ACTION_NEXT checks. Since a Kotlin override may rename parameters, the only thing to watch is callers that use named arguments. That seems unlikely for a framework callback, but it still needs a check. No new test is needed beyond the build compiling and the existing list behaviour staying the same.